The downloads content provider does more than its contract says, and the extra behaviour gets in the way. A row's title should simply be its hint, but a caller-supplied title currently wins. Every insert and update also stamps a modification time that nothing is meant to depend on. A URI ending in a row id should reach that one row and nothing else, for query, update and delete alike, whatever selection comes with it. The provider should be brought back to exactly that behaviour so that callers and tests can rely on it.

Today insert takes the caller's title and falls back to the hint only when no title is given. Insert and update both write lastmod with the current time. The where helper parses the id from a URI's last path segment with ContentUris.parseId, builds "_id = <id>" straight into the SQL, and ANDs any caller selection onto it. The caller's selectionArgs are then passed through unchanged. So an id URI does not reach "that row alone": a caller's selection and args still narrow it, and the id is pasted into the SQL text rather than bound.

I want the documented rule to be the whole rule. In insert, title is always set from hint, and the lastmod puts in insert and update go. For id addressing I pair where with a new args helper. When the URI has fewer than two path segments, both pass the caller's selection and selectionArgs through untouched. Otherwise, where returns "_id = ?" and args returns the last path segment as the only argument. I prefer this to keeping the AND-combination: combining would mean merging the caller's args with the id, and it would keep a behaviour the contract does not promise. Query, update and delete all go through the pair, so the three cannot drift apart.

There are some edge cases. With an id URI, a caller's selection and its args are now dropped silently, so any caller that relied on narrowing must be checked. A non-numeric last segment no longer throws from parseId; it is bound as text and probably matches no row. Update still runs its control and status statements and calls changed() as before. Nothing is written to lastmod any more, so I still need to check whether any query, sort order or schema default depends on that column. The download thread is being simplified in the same spirit: it no longer resumes with a Range header and always writes from the start. So current_bytes stops being read back into a download.

Tests should pin down four things. First, an insert given both a title and a hint stores the hint as the title, and _data is the URI's last segment under the external files folder. Second, querying an id URI returns only that row, even when a selection that would match others is passed. Third, update and delete through an id URI touch exactly one row and return a count of 1. Fourth, the collection URI still honours selection and selectionArgs as given.